PayTransferTest crashes with a NullPointerException while it waits for the transfer screen. Started activities are recorded app-wide, and some of them are system requests whose intent has no component. The test should skip such entries and still find PayTransferActivity.

Right now the await lambda in PayTransferTest takes one entry from getNextStartedActivityForResult on shadowOf(sdk). It then calls next.intent.getComponent().getClassName() right away. Started activities are recorded app-wide, not per activity, so another screen's request can be the next entry. That is an implicit intent, a system request with no component, and getComponent() returns null. The test then throws a NullPointerException instead of waiting or matching.

I will drain entries whose component is null before I compare the class name, inside the same await iteration. I won't filter on action or category, because checking for a null component covers every implicit request without listing them. An entry with a component that is not PayTransferActivity is still consumed and the lambda returns null, which is how the test behaves now. I'm leaving that alone. The test should pin down that a preceding implicit intent no longer breaks finding the transfer screen.